On TV, the search cards in a row do not reliably get their minimum width applied. When several search cards are shown, only the last-created one is sized. Each search card should be stretched to the screen width, whichever card is being bound.

The presenter keeps a single `binding` field that each view creation overwrites with a fresh `TvCardSearchBinding`. `onBindViewHolder` then calls `setMinWidth(utils_basic.get_screen_w())` on `binding.container`, which is the container of whichever card view was created most recently. It is not necessarily the one in the `cardView` argument. Once more than one view exists, or views are recycled, the width goes to the wrong card and the others keep their default size.

The binding has to travel with its view. I'll store it on the `ImageCardView` as a keyed tag, using `R.id.container` as the key, and read it back from `cardView` during bind. I could instead look the container up with `findViewById` on `cardView`. But the binding is already created per view, so tagging it is cheap and keeps the typed access. The shared field can stay, since bind no longer reads it. A test should bind two distinct card views and check that both containers get the screen-width minimum.